The collection list can crash when a saved item comes back with no type or no avatar URL, because those fields are compared as strings without checking for null. Rows also sometimes show another user's avatar after scrolling when the current item has no avatar. The list should stay stable with incomplete items and never show a stale avatar.

In the adapter's bind code, the click handler reads `typet` from `getType()` and calls `typet.equals("1")` and then `typet.equals("2")`. A null type throws when the row is tapped. Calling `equals` on the literal fixes that: a null type just matches neither branch, so nothing opens. The avatar block has the same flaw. It calls `kb.equals("")` on `getUimage()` and only loads when the URL is non-empty. A null URL throws during binding, and an empty one leaves `iv_author` as it was. Since the holder is recycled, that probably means the previous row's avatar stays visible.

I add an explicit null check before the empty check, and an else branch that clears the drawable, so a recycled view starts blank. I prefer this over a placeholder drawable because no asset for one is in sight. Tests should cover three cases: binding an item with a null or empty `getUimage()` clears the image, a non-empty URL still goes through `LoadImgWith`, and tapping an item with a null type does not crash.